The container fragment's injector is written against opaque single-letter types and methods: it implements `a_2` and `b_2`, uses a `c_2` helper, its builder extends `d_2`, and its lifecycle overrides are called `a`, `b`, `e` and `j`. Nobody can tell from reading it which framework contracts it fulfils or which lifecycle step each method handles. The sibling injectors (ads container, ads feed, business default) need the same treatment. The goal is for this class to read in terms of the AndroidAnnotations view API and the standard fragment lifecycle, with its behaviour unchanged.

Today the class behaves as follows. On creation, `b(Bundle)` swaps its own `c_2` helper in as the active one via a static `c_2.a`. It then runs `initInjection`, which loads `appSession` from `VietApp_.loadCart()` and registers the fragment as a listener. Next it calls the superclass create step and restores the previous helper. `a(LayoutInflater, ...)` keeps the superclass view, or inflates a layout if there is none. `a(View, Bundle)` notifies the helper, which calls back into `a(a_2)`, and that calls `onPageCreated`. `e(int)` looks up ids in `rootView`, and `j()` clears it. The logic is sound, but the names hide what each piece is.

The need is readability and a real link to the library contracts. The shapes match the AndroidAnnotations view API. `a_2` is `HasViews`, `b_2` is `OnViewChangedListener`, and `c_2` is `OnViewChangedNotifier`, with its static register, its replace-notifier swap and its instance notify. `d_2` is `FragmentBuilder`. So I will import those real types and use their real method names: `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. The lifecycle overrides become `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`, matching what each one plainly does.

I could add thin local aliases or wrapper interfaces instead. That would keep two names for the same thing and still not tie the class to the library. Renaming in place keeps the save-and-restore order in `onCreate` exactly as it is. That order matters: the listener registration inside `initInjection` has to bind to this fragment's helper, and the previous helper must come back afterwards so nested fragments created during that step do not inherit it. `onViewCreated` still notifies only after the superclass step, because `onPageCreated` places a child into `flPageContainer`. `onDestroyView` still nulls `rootView`, so `internalFindViewById` returns null rather than searching a detached view.

The builder needs one extra change. Once it extends `FragmentBuilder`, its `b()` method probably no longer overrides anything, so I will drop the `@Override` on it and keep the method so it still delegates to `build()`. I will leave the calls into the superclass (`super.a`, `super.b`, `super.j`) as they are in this file. Whether they line up with `BusinessContainerFragment`'s method names needs checking against that class. The same renaming goes into `AdsContainerInjector`, `AdsFeedInjector` and `BusinessDefaultInjector`. In the latter two, `v()` becomes `getActivity()` when building `AppPrefs`. Other files probably need the same work, so a project-wide compile will show what is left.

A test should pin down three things. First, after `onCreate` returns, the previously active notifier has been restored. Second, `onViewChanged` fires exactly once, and only after the view exists, which means `onPageCreated` runs with `flPageContainer` present. Third, `internalFindViewById` returns null after `onDestroyView`. A check that `builder().build()` returns a `BusinessContainerInjector` would guard the builder change.